The photo adapter's view holder computes the screen width from system display metrics and then never uses it, and the related import is there only for that. This is dead code that linters flag and readers puzzle over. Clean it up so the adapter keeps its current behaviour.

In the MyViewHolder constructor, PhotoAdapter reads Resources.getSystem().getDisplayMetrics().widthPixels into a local `width`. Nothing in the constructor reads that local afterwards. The constructor only stores the binding and attaches a click listener that starts GalleryActivity with an index. The `android.content.res.Resources` import probably exists only for this line. It looks like leftover sizing logic that was dropped at some point. Whether the row should be sized from the screen width is a separate question and is not the goal here, so I won't wire the value into the layout.

I'll delete the local and the import and leave the binding assignment and the click listener as they are. The metrics call has no side effect that matters, so nothing observable changes. This belongs with similar tidy-ups elsewhere, such as unused fields and redundant casts. A test could only confirm that a tap on a row still opens the gallery with the same index, and that is the one thing I'd check.